Calling init() on an IntervalSecondSpeeder, or a SecondSpeeder, starts an extra reset thread every time, even while the one from the constructor is still running. These threads pile up and keep resetting the counters. Re-initialising should leave a single reset thread running, one that picks up the new speed and interval.

Right now init() in IntervalSecondSpeeder resets secondCount, time and running, then always creates and starts a new SendCountClearThread. The comment there even says each call to init or the full constructor starts another one. The reset thread is only a local variable, so nothing can check whether one is already alive. The fix is to keep it in a field and start a new one only when the field is null or the thread is no longer alive. The null check covers constructors that do not start a thread. A running thread should pick up the new values, since they sit in fields it reads. It probably needs a look that it reads them fresh each loop rather than caching them. SecondSpeeder gets the same treatment.

In the test I already snapshot the threads before an init call and assert that no new thread whose class name starts with IntervalSecondSpeeder appears. I want that check in a helper so I can reuse it after the init in the speed-change scenario. That test pins down that the constructor's reset thread carries on alone and that speed 100 still takes effect.